The parameter list in the effect-params dialog clears its touch highlight using a bare hex literal. A reader has to decode it to see that it means "no color." The highlight should be reset in a self-explaining way, with no change to how it looks or behaves.

In the touch handler of EffectParamsDialog, ACTION_DOWN tints the touched label with 0x3f000076. ACTION_CANCEL and ACTION_UP reset it with setBackgroundColor(0x00000000). That value is fully transparent, but it looks like an arbitrary magic number next to the highlight color. This is part of a wider readability cleanup in which other places swap literals for named platform constants, such as the SDK check against HONEYCOMB. Here I'll use Color.TRANSPARENT, which has the same integer value, so I only need the android.graphics.Color import.

I'm keeping the 0x3f000076 highlight as it is. It has no platform name, and pulling it into a resource or constant is a separate decision. Behavior doesn't change: ACTION_UP still updates the param label through the activity before dismissing. No new test is needed. If anything, a check that the background is transparent after cancel or up would confirm it's the same.